The shared helper class in rx.exceptions goes by a_2, and its members are single letters such as v, l, k and z. Callers like the bubble shape code can't be read without opening the helper. Callers should name what each helper does, with behaviour unchanged.

In BubbleShapes the tail corner depends on a_2.v(context), which returns whether the layout is RTL. The mirrored-corner comment then relies on the reader knowing that. Other callers use a_2.l for dimension pixel sizes, a_2.k for JPEG compression with size limits, a_2.m for drawables, a_2.z to rethrow fatal errors, and the field a_2.d to hold a channel string between a permission callback and the crop activity result. I'm splitting these into two Kotlin helpers. BitmapCompressor takes isRtl, getDimenPixelSize and rethrowFatal. ImageHelpers takes compressToJpeg, getDrawable and channel. Why BitmapCompressor should hold RTL and error helpers is unclear to me, so I'm keeping to what the callers need.

Here I only swap the import and the call. The tail logic stays as it is. Every caller has to move at once or the build breaks. Java callers of BitmapCompressor go through BitmapCompressor.Companion. I'll also check that the channel field is written and read under the same name. A test should confirm that LTR and RTL contexts each pick the expected bottom corner for own and others' messages.